The mobile-data network callback is out of step with the current player API. The playback error type now names its fields differently, and the stream-over-mobile setting is read as a property. The callback should build again and behave as before: on cellular without the user's permission, report the same playback error.

Today the callback returns early when the network is not cellular or when `PlayerSettings.isStreamOverMobileNetwork()` allows mobile streaming. Otherwise it builds a `PlaybackState.VideoError` with `MiscError90000`, an exception saying "Stream over mobile network is not allowed by the user", and that exception's message. It passes these as named arguments `playerError`, `throwable` and `description`. The error type is now used elsewhere through `playerErrorType`, `exception` and `message`, for example in `toPlayerError`. The setting probably became a property too. So the callback has to follow both renames.

I keep the named arguments and only change their names. Positional arguments would hide a future reordering. The early return, the error code, the text and the main-thread update stay as they are. Other callers of `VideoError` or of the setting probably need the same treatment and still need a look.

A test should cover two cases. With a cellular network and the setting off, the posted error carries `MiscError90000`, and its `message` matches the exception's message. With a non-cellular network, or with the setting on, the state is left alone.